In PhotoModule's CPU-idle startup, the AI unit config update and the lifecycle-listener registration are still written as inline lambdas. The other idle tasks beside them already go through shared, named init-task actions. These two steps should use the same shared init-task path, so all of the module's idle work is declared the same way. Their order and effect must not change.

Today onCPUIdle adds "PhotoModule.featureInit" and "PhotoModule.fastCShot" as AppInitTask3 actions. "PhotoModule.AIUnitConfigInit" is different: it is a lambda that builds AIUnitConfigInitTask from the context it receives. Chained after it, "registerLifecycleListener" is a lambda that adds a HeifLoadDurationLog. I want both to become actions backed by the existing AppInitTask in the aiunit vision package. That class handles two kinds of work: updating the AI config and registering the quick-photo lifecycle listener. The config step uses AppInitTask.TYPE_UPDATE_AI_CONFIG. For the listener, AppInitTask registers it for any kind other than its two constants, so I pass a private companion constant with the value 2.

I need to check that 2 is not equal to either of AppInitTask's constants. If it were, the second step would do the wrong job. I also need to confirm that the listener AppInitTask registers does the same work HeifLoadDurationLog does now; I think it probably does, but that still needs a look. The chained `.add` stays as it is, so the listener step still follows the config step, and I leave the task names untouched. A test should confirm that the config update runs once, that the listener is registered once after it, and that both are reported under the same names.